The callbacks that a song collection sends to its listener have names that say the wrong thing. The one fired after a song is deleted is called `playSong`. Every failed request, including a plain network error, comes through `removeCollection`. The add callback calls its integer an insert position, but it is really the collection id that was passed to `addSong`. Anyone wiring up or reading an activity is pointed at behaviour that does not happen. I want names and docs that match what each event means, with no change in behaviour.

In `Collection`, the listener is kept in a field called `listener2`. `handleResponse` sends three kinds of result to it. Tag 1001 clears the list and calls `replaceSongs` with the parsed songs. Tag 1002 calls `addSongAt` on success. Tag 1003 calls `playSong` with the song taken from the task tag. Any failure of 1002 or 1003, and every failed job in `onJobFailed`, goes to `removeCollection` with a string id such as `favorite_add_song_error` or `network_error`. None of those names matches what happens. Nothing plays on 1003, since that is the delete confirmation. Nothing removes a collection on failure. And the `addSongAt` position is just `values[0]` from `addSong(int i, Song s)`, which the request builder puts in the URL as the collection id. The javadoc on `addSong` repeats the "insert position" idea, and `AddSongToCollectionRunnable` carries a comment warning that its `position` picks the target collection, not a place in it. The code needs comments to undo what its names imply, and that is the real problem.

The fix is to rename, not to restructure. In `CollectionSongActions`, `playSong` becomes `onSongRemoved`, `removeCollection` becomes `onRequestFailed`, and `addSongAt(int position, …)` becomes `onSongAdded(int collectionId, …)`. The Russian javadocs get rewritten to describe removal, failure and the collection id. Event-style `on…` names fit how these are used: the collection reports what happened, and the activity decides what to do. Inside `Collection`, `listener2` becomes `songListener`, `addSong`'s `i` becomes `collectionId`, and the 1002 branch's local `i` follows. The `addSong` and `onJobFailed` doc comments change to match. I could add new methods and deprecate the old ones. But every implementer lives in this app, so two sets of names would only add confusion.

While I am in the file, I'll fix two small readability points. The literal 200 in `handleResponse` becomes `HttpURLConnection.HTTP_OK`, and the catch variable `$ex` becomes `t`. Neither changes behaviour. The condition still requires an OK code and a non-null body, and the `pending` check in front of it stays as it is.

A few things must not move. `addSong` still clears `pending` before submitting, and the 1002 handler still unboxes `values[0]` as an `Integer`. The only difference is that the value is now named for what it is. Both listener interfaces currently declare `removeCollection(Integer)`. After the rename, `CollectionsListener` and `CollectionSongActions` will both declare `onRequestFailed(Integer)`. So a class that implements both, like `CollectionsListActivity`, still ends up with a single method serving both. That method needs to stay correct for messages from either source.

Beyond this file, I need to update every implementer. `CollectionActivity` maps `onSongRemoved` to its `RemoveSongRunnable` and keeps an empty `onSongAdded`. `CollectionsListActivity` also needs updating, and the `position` field and argument in `AddSongToCollectionRunnable` get renamed to `collectionId`, which lets that warning comment go. The `CollectionsListener` callbacks are being given `on…` names at the same time, so the two interfaces read alike. Anything else that calls `setListener` or mentions the old method names probably needs a sweep too.

A test should use a fake `CollectionSongActions` and check the routing. A successful 1002 must reach `onSongAdded` with the exact integer given to `addSong`, the same song, and `favorite_add_song_done`. A successful 1003 must reach `onSongRemoved` with the tagged song and `favorite_del_song_done`. An unsuccessful 1002 or 1003 must reach `onRequestFailed` with its matching error string, and `onJobFailed` must report `network_error`. A response whose code is not OK, or whose body is null, must not reach any listener method from the switch.